The music article feed test in the old-UI suite still carries leftover debugging: a fixed loop of idles and sleeps, then a printed dump of list count, child count, height and fragments. It slows the test and clutters output. It should simply wait for the six articles and go on.

Right now `musicArticleFeed` opens `MusicPubActivity` and finds the article `ListView`. It then idles and sleeps 100 ms thirty times and prints a "DBG" line. Only after that does it call `TestSupport.until("articles", ...)`, which waits until `count(list) == 6` and the list has more than one child. The fixed pause was only there to look at the screen state while debugging. The `until` call already polls for the exact condition the later assertions need, so the pause adds wall-clock time and stdout noise and gives no extra guarantee.

I'm dropping both the loop and the print and leaving the `until` as the only wait. The title check and the GIF click on `getChildAt(1)` stay exactly as they are. The `until` condition needs no change, since it already requires a second child before that click. `MusicPubActivity` now registers a listen-failure receiver in `onStart` and unregisters it in `onStop`, so the test should still open and close that screen cleanly.